The invite screen in the kuqun members area no longer builds against the current shared libraries. It registers for events through an EventBus overload that takes a class loader and a class name, and it imports InviteLinkResult from the old model package, which has moved into the invite package. Its loading, error, empty and content states are also private, so the member action controller that drives the screen cannot switch them. The screen should build, receive its events as before, and let its controller show each state.

In onViewCreated the fragment registers with getActivity().getClassLoader(), its own class name and itself, then builds a MemberActionController from itself. Other classes in the module, such as KuqunMembersActiveFragment, KuqunInfoFragment and FollowPresenter, use the same three-argument form, and they are all moving to the plain register(this) or registerSticky(this). So the simplest fix is to follow that pattern here: register(this). I'm not wrapping the old call or keeping a version for each loader, because the single-argument form is now the shared convention. The comment about pairing with onDestroyView stays true only if the unregister there still matches. I need to check that it calls unregister(this), so that a view recreated on the same fragment doesn't register twice and events stop reaching a destroyed view.

The InviteLinkResult import just follows the class to its new package. ShareService from the framework share package is probably what the invite-link sharing path needs now, and I'll confirm that its use there resolves. showLoading, showError, showEmpty and showContent become public. The controller holds the fragment and has to drive these states. KuqunInfoFragment is opening up showError in the same way, so this matches the view-contract style instead of adding a separate callback interface. Their bodies stay as they are: each one sets the loading, error and empty views and calls updateListHeight.

A test should check three things. The fragment receives events after onViewCreated and stops after onDestroyView, and a second view lifecycle does not deliver the same event twice. The controller can call each of the four state methods, and each leaves exactly one of the loading, error or empty views visible, or none of them for the content state. Without arguments, the ids stay 0 and the strings stay null, as before.